When a new comprehension (skill) is chosen on the skill screen, the stored power value Data.CIYUANLI does not reflect the new choice. It keeps showing the figure for the old selection until something else recalculates it. Choosing a skill should update it at once.

In the branch that stores a new comprehension right away, the code resets Vave_Hero.enter_index and then calls ALUtilNpcCheng.getCiYuanLi(). Only after that does it write open_index into Data.jineng_xuanzhong at ENTER_JINENG-1 and save it with ALUtilRecord. getCiYuanLi probably reads the current selection, so it computes the value from the old skill, and the stale result stays in Data.CIYUANLI. The fix is to move the recalculation so it runs after the selection is stored and recorded. I won't add a second call or recalculate elsewhere. One call in the right place is enough, and the dialog branch doesn't change the selection.

The equipment handlers in HeroJunBei have the same ordering problem for weapon, magic and clothing. There the recalculation also has to move after all the stats are set. ENTER_JINENG is 1-based, so the index stays ENTER_JINENG-1. A test should pick a different skill and check that Data.CIYUANLI equals a fresh getCiYuanLi() computed with the new selection.